Several classes pass bare numbers where JDBC constants are meant. SOUNDEX declares its return type as 12, and its digit codes are built with char arithmetic that needs a comment to be understood. The numbers should be replaced by readable equivalents so readers can see the intent, without changing behaviour.

The SoundexFunction constructor passes the literal 12 to ScalarFunction as the return type. That is the JDBC code for VARCHAR, so Types.VARCHAR from java.sql says the same thing and makes the intent obvious. The encoding branches append digits as (char)(3 + '0') and similar, and one of them carries a comment explaining that this yields '3'. Writing the character literals '3', '4', '5' and '6' directly gives identical output and makes the comment unnecessary. I'll check that the earlier branches use the same style before deciding whether they also need the plain literal.

The same cleanup fits MaskFunction's 12, the customFieldFieldType default in RecordQueryBuilder, and the 2 in ActiveCampaignStatement. In that last case the 2 is Statement.NO_GENERATED_KEYS. This is purely a readability change. A test should confirm that getReturnType-style metadata still reports VARCHAR, and that known names encode to the same codes as before, for example names exercising D/T, L, M/N and R.